The order-formatting helpers are being consolidated into one utility that print building already relies on, and the old helper is going away. The cashier calculation request still calls the old helper to fill each item's number unit. It must keep producing the same unit text so calculation requests stay consistent.

Right now CashierCalcRequest fills item.numberUnit through OrderFormatUtil.getNumberUnit(dkSaleOrderDetailVo), and that is its only use of OrderFormatUtil. The helpers are being regrouped. PrintOrderUtils and DockPrintManager move to OrderPrintUtils, with some methods renamed along the way. The receipt builder now gets createCreditPrintResult from FeeRuleUtils. Once OrderFormatUtil is gone, this file will not compile unless it follows. The fix is to swap the import and call OrderPrintUtils.getNumberUnit with the same detail object.

I am not keeping a forwarding alias in the old class. The other callers are all moving in the same change, so a shim would just leave two names for one thing. PrintOrderUtils used to call getCountUnit and now calls getNumberUnit, which suggests the two may have been merged. I need to confirm that getNumberUnit in OrderPrintUtils takes this detail type and returns exactly what the old method did, including for items with no unit. A test should pin down that numberUnit on a built request is the same as before for items with and without a unit. The salerUid, includeTrade and calculationKey mapping stays as it is.